The service edit screen reads and writes its entity through the service holder, but every access is wrapped in an explicit cast to IService: setting the name, price, description and duration, reading the service id and group id, and filling the form fields. The same noise appears in the create screen, the master profile screen and elsewhere. The casts hide what type the holder actually carries and push type mistakes to run time. Callers should be able to use the entity as an IService directly, with no visible behaviour change on any screen.

Right now ServiceEditFragment reaches the entity through serviceHolder.getEntity() and casts the result to IService every time. It does this in the duration picker callback, when it binds nameEdit, timeText, costEdit and descriptionEdit, in the OK handler where it writes the name, price and description, when it records field changes with the service id, when it opens the speciality picker with the group id, and in the delete path that returns the service id for an event service. Each cast is there only because the accessor does not say what it returns. The fragment handles both a catalog Service and an EventService, so IService is the common type it actually relies on.

The real need is to make the holder's entity accessor typed, so that the compiler knows it yields an IService. The holder is probably being made generic or given a narrower return type. That change lives outside this fragment and still needs a look at its declaration and its other users. Once the accessor is typed, every cast here becomes redundant and I can drop it. Other screens follow the same pattern: ServiceCreateFragment casts getModel(), MasterProfileFragment casts its binding to ProfileViews, and SessionEditFragment casts the results of AppUtils.sum. Those are being cleaned up in the same way.

I prefer typing the accessor over keeping the casts or adding a local IService variable in each method. A local variable would shorten the lines, but the cast would still be there and the type would still go unchecked. Typing the accessor puts the guarantee in one place. A holder built with the wrong entity then fails at compile time, not with a ClassCastException somewhere in a click handler.

I have to keep behaviour identical, and the comments in this fragment describe ordering that must not move. The picked duration goes into the entity at once. The name is written before its emptiness check. Price and description are applied before the duration text check, so they stay applied if it fails. Field changes are recorded before the getActivity() null check. I am only removing casts, so every call stays in the same order and with the same arguments. Calls that never went through the entity are not touched, such as serviceHolder.getService() passed to EntityChangeStore.recordFieldChanges. The null guard on serviceHolder in the duration callback also stays as it is.

For an EventService the entity still has to answer getServiceId(), getName() and the other calls. So I should check that both entity kinds the holder can carry implement IService and that the typed accessor covers both. Otherwise the create path or the event path will no longer compile. The same check applies to ServiceCreateFragment's getModel().

There is little new logic to test, so tests should pin down that nothing changed. Opening the edit screen for a Service and for an EventService should fill the name, the formatted duration, the price and the description from the entity. Pressing OK with an empty name should leave the new name written to the entity and not finish. A "0:00" duration should be rejected while the price and description stay applied. Deleting an event service should return result code 1 with the service_id extra matching the entity's id.